VariantHolder relies on in-house helpers, support.Checks and support.ErrorCatchingStream, for null checks and for stream errors hit during bitmap decoding. These copy what Glide already provides. Drop the local helpers and use Glide's own utilities, so there is one implementation to maintain and the behaviour matches the rest of the image pipeline.

VariantHolder imports Checks and ErrorCatchingStream from the local support package. In the write-lock release path, it looks up the entry in the primary HashMap and calls Checks.checkNotNull with "Argument must not be null" before casting to WriteLockEntry. In onDecodeComplete, it casts secondary to ErrorCatchingStream and reads its public exception field. If that IOException is non-null and a bitmap exists, the bitmap is handed back to the BitmapRecycler. Glide's Preconditions.checkNotNull takes the same object-plus-message form, so it can replace Checks directly. ExceptionCatchingInputStream holds the same information but exposes it through getException() rather than a field, so the read changes to that call.

The catch is the object stored in secondary. It must really be a Glide ExceptionCatchingInputStream wherever this callback runs, or the cast fails at runtime. I need to check whoever builds that stream and puts it into secondary, which probably lives in other files, and update those too. After that I should confirm nothing else still needs the support helpers before removing them. A test should decode from a stream that throws and check the bitmap is recycled. A second test should release a missing key and check a NullPointerException with the same message.